TopupActivity no longer compiles. The shared adapter and response bean classes it imports (CommonAdapter, BalanceRsp, TopUpOptionRsp) now live under the com.transsion.belvavan.paysdk.account packages, not the old paynicorn ones. The toast helper it calls to show a server error message also has a different name now. The screen should build again and keep showing the server's responseMessage when a request fails, the same way the other account screens do.

TopupActivity still imports CommonAdapter, BalanceRsp and TopUpOptionRsp from com.transsion.paynicorn.paysdk.account. Those classes now sit under com.transsion.belvavan.paysdk.account, the same move PaymentActivity, AddressListActivity and FriendSearchActivity are adapting to. R, BaseVMActivity, BaseViewModel and ApiViewModel stay in the paynicorn packages, so only the adapter and bean imports move. TopupActivity also calls ToastUtils.show in two error branches: the balance callback and the top-up option callback. Both show rsp.responseMessage when the call isn't successful. The sibling screens are moving their showLong and showMessage calls to ToastUtils.showToast with the same context and message arguments, so I use showToast here too and keep the same arguments.

I'm not adding a compatibility shim or aliases in the old package. The other screens move cleanly, and aliases would leave two names for the same classes. The sibling screens also rename getTitleText to getPageTitle and change ImageLoader and Logger calls. I need to check whether TopupActivity overrides getTitleText or uses those helpers anywhere in the parts I'm not editing. The test is simple: the module compiles, and a failing balance or option response still shows a toast with the server message while the rest of the screen behaves as before.